The contacts and profile consumers, such as FriendsListConsumer, UserDataConsumer and GroupActionHandler, implement an opaque interface `nv.b_2` instead of RxJava's standard consumer. That makes their role unclear and keeps them from plugging straight into RxJava subscriptions. They should implement the standard consumer type, with unchanged behaviour.

FriendsListConsumer currently implements `b_2<T>` from the `nv` package and overrides `accept(t: T)`. The name says nothing about the contract, although the single `accept` method matches RxJava's Consumer. Several sibling classes follow the same pattern: UserDataConsumer takes a generic T, and GroupActionHandler takes a Pair<Room, RoomUpdateType>. The fix is to swap the import for `io.reactivex.functions.Consumer` and change the supertype. The `accept` bodies stay as they are. The existing unchecked cast of t to a list of User keeps its current throwing behaviour.

Keeping `b_2` and adding an adapter would leave the unclear type in place, so I'd rather replace it directly. One thing still needs a look: whether `b_2.accept` declares checked exceptions or a different signature that callers depend on. Any call sites that pass these objects as `b_2` need updating, and the `nv` type may then be unused. A test should subscribe each consumer to an Observable and check that accept receives the items.